The debug panel's composable no longer fits the rest of the app. Its fake-scan buttons build a scan result from a code plus a format name, but the scan result type no longer carries a format. Its BFF host text field, its text colours and its toggle button colour go through references whose meaning is unclear. The panel's background colour comes from a theme entry in the old theme package. I want the panel to build against the current scan result and theme, using plain, readable Compose components and colours. It should keep working as a developer tool for simulating scans and overriding the host.

Right now DebugFeatures draws a half-transparent side panel with a toggle button. When the panel is open, it shows three buttons and a text field. Each button calls onBarcodeScan with ScanResult("1234567890", format), using "UPC-A", "CX12DS" or "CODE39". The field is built through U3_2.b. Its error and normal text colours, and the toggle's container colour, come from R0.n0_2.e, .d and .g. I can't tell what those names stand for. The background uses DebugPanelBackground from app.theme. The surrounding code now treats ScanResult as having a success case that holds only the code. So the two-argument construction no longer matches, and the theme reference needs the current theme.

The simplest fix is to send ScanResult.Success("1234567890") from every button. I could drop two of the buttons because they now send the same thing. I'd rather keep the three labels so the panel looks the same, and rewrite the comment to say the result has no format and only the labels name one. For the field I use Material3's TextField with the same value, onValueChange, label and singleLine arguments. I can't read the meaning of the old colour references, so I pick explicit ones: Color.Red for errors, Color.DarkGray otherwise, and Color.Black for the toggle. The background now comes from AppColors.overlay in the theme package, still at 0.6 alpha.

The behaviour around the field stays as it is. Every keystroke still reaches setBffHost, including partial text and the empty string after clearing. Only the list fades, and the toggle stays visible. The fact that all three buttons now send the same value could hide differences that used to depend on format. Whatever handles onBarcodeScan probably needs a look to confirm it never branched on format. The view model's handling of the debug host, which restores the configured endpoint, also changes alongside this and should be checked against the field's per-keystroke updates.

A test should press each of the three buttons and check that onBarcodeScan gets a success result with "1234567890". It should type into the field and check that setBffHost sees each intermediate value, including the empty string. It should also check that the text colour switches to red when isError is set.